The field-side disconnect button in remote mode has no test. Pressing it and confirming the dialog should tell the connected expert phone that the session ended and close the remote screen. Without coverage, a break in this teardown path could go unnoticed.

The test class already drives HomeActivity through remoteMenu, builds a fake expert with the Phone helper, and waits for replies with next(). Existing tests cover an expert connecting to a phone on its home screen. What has no test is the field user ending the session themselves. That path starts from the disconnect_remote view in RemoteModeActivity and passes through a confirmation dialog. It should send a client_disconnect to the expert and finish the activity.

I'll reuse the receive-assist flow. I pick menu entry 1, start the next activity, and connect an expert with master_connect using the invite code from WsUtils.getInviteCode(). I wait for master_connect_resp so the session is really live before I tap disconnect. I give the expert its own id, expert-phone-0003, so it can't clash with the other tests. Then I click disconnect_remote and press the positive button of latestDialog(). The test pins down two things. The expert receives a client_disconnect that carries its own master_id. The field activity ends up finishing. Activity closing may be asynchronous, so I use await with isFinishing instead of an immediate assert. Only the test file changes.